The code that reads the newest SMS row in SmsContentObserver is padded with throwaway local variables. Each column value is copied into a temporary and only then assigned to the matching smsInfo field. This makes a simple block longer and noisier than it needs to be. It should read more directly, and its behavior must stay exactly the same.

Right now, after moving the cursor to its first row, the method looks up the column indices for "_id", "thread_id", "person", "address" and "body". Only when an index is not -1 does it read the string into a local variable, such as id, thread_id, person, smsAddress or smsBody, and then copy that local into the field of the same purpose on smsInfo. Each local is used exactly once, right after it is declared, so it adds nothing. The snake_case name thread_id also sits oddly beside the camelCase names.

I will assign the result of cursor.getString straight to the smsInfo field and keep the -1 guard on every column. That way a missing column still leaves its field untouched. The cursor.close() call and the surrounding catch of Exception stay as they are. No other code has to change because the fields and their values are the same. The method could be pulled out into a helper, but that is more than this tidy-up needs. A test that feeds a cursor with all columns present, and another with some columns missing, should confirm that smsInfo ends up the same as before.